The resources fragment fills its sticker list through an unclear helper, `c.x` from `androidx.core.graphics`. Its name says nothing about what it does, and it is an odd dependency for plain list filling. The fragment also reads and writes the filter adapter's selection index under a field name that the adapters are moving away from, as selection state is being named the same way across the app. The fragment should use only readable, standard means to build the sticker list, and it should follow the adapter's current naming. Stickers must keep the same twenty ids in the same order as StickerFragment.

Right now `getStickers` makes five calls to `c.x`. Each call takes a first id, the list, and three more ids. From the comment and the resulting contents, each call appends its four ids in argument order, starting with the one placed before the list. That gives 20 ids, the same sequence that StickerFragment.initData builds. The helper's name and signature are unclear, and pulling `androidx.core.graphics.c` into a fragment just to add integers to an ArrayList is a poor dependency. `Collections.addAll(list, …)` from the JDK does exactly this. I have to keep the leading id of each group first, so the order stays identical and still matches StickerFragment, which needs the same edit. Once nothing uses the `androidx.core.graphics.c` import, it goes, and `java.util.Collections` comes in.

A second point: the filter setup in `initView` touches `mFilterAdapter.selectedPos` in two places. The adapters' selection field is being renamed so that FilterAdapter, the puzzle adapter, the gradient colour adapter and the rest all expose the same name. PicEditActivity, PuzzleFragment and DrawingBoardActivity use these fields too and change with this. I only rename the accesses here and keep the surrounding notify/reset logic as it is. The adapter class itself probably declares the field, and that declaration still needs a look, so the rename matches what it declares and this file compiles.

I could instead write each id with its own `list.add`. That gives 20 lines for no gain, and the four-per-line grouping is worth keeping because it mirrors StickerFragment. A check should compare the list given to `mStickerAdapter.setList` against StickerFragment's list: same size, same ids, same order. It should also confirm that the filter adapter starts with no selection after `initView`.